The lottery wheel screens start their spin by wrapping constant speeds in Math.abs, as in begin(Math.abs(20), ...) and begin(Math.abs(100), ...). That call does nothing and suggests the speed could be negative. The call sites should pass plain literal speeds so readers aren't misled, with the spin behaviour unchanged.

In this activity, begin is called twice: once in onResume, to restart a spin whose 5 s timer was cancelled, and once in the start click path when the wheel isn't rotating. Both calls pass Math.abs(20). The argument is a positive compile-time constant, so Math.abs always returns 20. The wrapper has no effect and implies a sign concern that doesn't exist. Direction is carried separately by the second argument, which is 1 here. I replace each call with begin(20, 1, false). That passes exactly the value the code passes today, so speed, direction and the false third argument all stay as they are.

The same pattern appears in the other lottery activities, with 100 instead of 20. In Lottery_Rotary_Activity there is also a temporary times variable that only held Math.abs(100), so I inline it. I considered adding a named speed constant. I rejected it because the values differ per screen. Any test should only confirm that begin still gets 20 here and 100 elsewhere. Other callers of begin probably deserve a quick look for the same idiom.